Several test classes each carry their own private copy of the same helpers: one that reads the text an activity shows and one that waits for the latest toast to say a given text. This duplication should go, so that every test shares one definition and a fix to one applies to all.

Today ShopJobsTest defines a private text(Activity) that calls screenText on the window's decor view, and a private waitToast(String) that waits until ShadowToast.getTextOfLatestToast() equals the text. MineJobsTest, AccountJobsTest, HomeJobsTest and SocialJobsTest carry the same or similar copies. All of them extend AppTestBase, which already holds screenText and waitFor. The natural home for both helpers is therefore AppTestBase as protected static methods, and each subclass drops its copy and keeps calling text and waitToast unchanged.

AccountJobsTest is the odd one. Its waitToast also calls ShadowToast.reset() after matching, so that two toasts in a row with the same text are not confused. A private method named waitToast cannot hide the shared protected one, since Java does not let a static method hide another with weaker access, so I rename it to waitNewToast. It calls the base waitToast and then resets, and I update its callers.

ShopJobsTest's waitText still uses text(a), which now resolves to the inherited method. The ShadowToast and Activity imports may become unused and need a look. The existing tests pinning toast and screen text are the check that nothing changes.